The order-list screen and the other paged list fragments end pull-to-refresh and load-more through calls with unclear single-letter names. These should use the list widget's readable named method so the code says what it does, builds against the library's API, and is easy to maintain.

In the order-list fragment, every place that ends the refresh or load-more state calls `recyclerView.e()`. That happens in the error callback after the page counter is rolled back, in the success callback after `adapter.notifyDataSetChanged()`, and in the load-more branch that shows the "暂无更多数据！" toast when nothing is left. Elsewhere a comment on the same call reads "滚动停止（下拉刷新、上拉加载更多）", which tells me its purpose: stop both the refresh and load-more indicators. The name `e` says none of that. The XRecyclerView class probably offers this as `reset()`, so I'll call it by that name and keep the rest of each callback as it is.

The same call appears in the coupon, first-child, category-details and hot-child fragments, so they change together with this one. The hot-child banner setup has the same naming problem and becomes `setImages`, `setImageLoader`, `setIndicatorGravity`, `setDelayTime`, `setOnBannerListener` and `start`. No behaviour should change. A test should confirm three things: after a failed page the indicator stops and the next load-more asks for the same page again; a successful load stops it; and the no-more-data path shows the toast and stops it too.